The question holders use a vague local named `str` for strings that actually hold HTML markup before it goes into `Html.fromHtml`. Readers cannot easily tell what the value represents. The request is to give those locals descriptive names so the code reads clearly, with no change in behaviour.

In `bindQuestionText`, a local `str` takes the question content, passes it through `QuestionTextUtils.formatAnswerHtml` and then `StringUtils.formatHtml`, and hands the result to `Html.fromHtml` with a `PicassoImageGetter` and an `HtmlImageTagHandler`. The name `str` hides the fact that this is HTML at every step. I'm renaming it to `html`. That is a pure rename: the null/empty check, the visibility handling and the `subIndex` prefix all stay as they are. I'm not restructuring the reassignment chain into a single expression, because that would widen a cosmetic change.

The same pattern appears in the short-answer holder's `initAnswerView`, and twice in the base holder, for the analysis text and the statistics line. I'm giving the two in the base holder more specific names, `analysisHtml` and `statisticsHtml`, because that class holds more than one kind of string. Nothing observable changes, so existing rendering tests only need to keep passing. No new test is needed.